BiometricUserCache, like many classes across the app, marks its nullable fields and accessors with the project's own `annotations.Nullable2`. This should use the standard AndroidX `Nullable` annotation so lint and IDE null-analysis recognise it and the codebase is consistent.

Right now BiometricUserCache imports `annotations.Nullable2` and puts it on the private `userId` and `userName` fields, on their getters, and on the setter parameters. The class is a plain Serializable holder with no logic, so the annotation is only a signal to tooling. Standard tools probably do not treat a custom `Nullable2` as a nullability marker, so Android lint and Kotlin callers get no real information from it. Swapping to `androidx.annotation.Nullable` gives the same meaning in a form those tools know. The same swap applies to `NonNull2`, which becomes `androidx.annotation.NonNull`.

This is a mechanical replacement. Every use site keeps its position, and field types, getters and setters stay exactly as they are. The same swap has to happen across the other request, response and cache classes, including Kotlin ones like DataCenterParams. Whether anything still needs the `annotations` package afterward is something I still need to check. No behaviour changes, so the real test is that the module compiles and lint runs clean. A test on serialization round-trips would be optional.